Our Play Services task callbacks still go through the cryptic tasks types and methods (a_2, c_2, i, m, p, l, k). They should use the readable tasks API names (Continuation, Task, then, getResult and so on), so callers and maintainers can follow the code without guessing.

Wrapper implements com.google.android.gms.tasks.a_2 and overrides i(c_2 task). In the firebase messaging path it checks that the delegate is a com.google.firebase.messaging.b_2. It then reads the bundle with task.m(IOException.class) before mapping missing or error results to SERVICE_NOT_AVAILABLE, INSTANCE_ID_RESET or the error text. The problem is naming. The same interface and task type are used by DispatchHolder, MultiCallbackAdapter, MultiTaskCallback, CallbackAdapter and TokenProvider. If they are renamed only in some places, the build stops compiling, so every implementer has to move together.

In this class I switch the interface to Continuation, the override to then(Task task), and the call to getResult(IOException.class). I leave the body alone so the exception mapping and the delegate cast behave as before. Adding typed generics would be a cleaner design, but it would widen the change, so it waits. Other implementers and users of the old names still need a look. A test should pin the null-bundle and "RST" mappings through then().